The blocking back callback in ZoomDocsPtLogic extends a base class from a package named `unnamed`. That class does not fit the standard AndroidX back-dispatch API, so the callback cannot reliably register with the activity's back dispatcher. Back presses should still be fully consumed and never reach the activity.

BlockingBackCallback currently extends BackPressedCallback(true) from a package called `unnamed`, which is unclear. It overrides handleOnBackPressed with an empty body to swallow the press. The standard mechanism for this is androidx.activity.OnBackPressedCallback, which an activity's OnBackPressedDispatcher accepts with a lifecycle owner. The callback should extend that class directly. The constructor argument stays true, so the callback is enabled from creation, and the empty handleOnBackPressed override keeps its signature. The fix is just to swap the import and the supertype. I do not want to keep a wrapper type.

Other code probably still references the old class or registers this callback through some non-AndroidX path. I need to check how BlockingBackCallback gets added to the dispatcher and whether anything else imports `unnamed.BackPressedCallback`. A test should confirm two things: with the callback registered and enabled, a dispatched back press neither finishes the activity nor reaches earlier callbacks, and disabling it lets the back press through again.